The event observer reaches straight into GsonConverterFactory_2's fields, both setting its boolean flag and grabbing its lock object. That ties the observer to the factory's internal layout. The factory's state should be reachable only through its own accessors, so its fields can be encapsulated without breaking callers.

Right now the observer takes its GsonConverterFactory_2 reference from JokeMatchMainNavigationComponentProvider. It writes RoomDatabaseHelper = true directly, then calls RecyclerViewAsyncOptimizationToFlow(null) on the object held in the MeldeTia field. The existing comment says the flag must be set before that call so anything the call reaches already sees it as true. The factory's fields are moving behind accessors, so these direct field uses have to go. I switch the write to setFirstFlag(true) and the read to getLock(). The order stays the same: setter first, then the call on the lock, so the guarantee in the comment still holds. The returned constant does not change.

The catch is that setFirstFlag has to be a plain assignment with no side effects. getLock has to return the same object the field held. If either does more, the ordering guarantee could quietly change. That means checking the factory's new accessors and updating any other code that touches RoomDatabaseHelper or MeldeTia directly. A test should check that the flag is already true when RecyclerViewAsyncOptimizationToFlow runs. It should also check that invoke still returns the same constant.